The scoring code for the TV-channel game has names that don't match what it does. The news audience calculation is called a card payout, and the movie audience calculation is called choosing movies. Rename them so they describe audience computation. That way readers of GameScreen and the AI don't misread what each call returns.

In GameScreen, the news-ratings step calls pathPlanner.computeCardPayout with each player's newsSlots, the hour offset and the headlines. It stores the result as that player's audience. updateAverages calls pathPlanner.chooseMovies. That method does not choose anything. For each channel it compares the scheduled movie's critique, boxOffice and topicality against the opponents' averages and returns an audience per channel. The names are misleading, and the internals use the same borrowed vocabulary: boards, avgCost, weekToFinish, nOpponentGames. I am renaming the two methods to computeNewsAudience and computeMovieAudiences. Inside the movie method I am also renaming the locals to channels, avgCritique, lowestPrice and so on.

This is a pure rename, so the arithmetic and arguments stay identical. Every caller has to move with it. That means the two calls in GameScreen and the news call in AutoPlayer. I still need to search for any other callers. A compile check plus an existing game run showing unchanged audience numbers is enough verification.